The data-binding implementation for the web page strip layout matches binding variables by literal integers such as 118, 184 and 290 in setVariable, and it passes literal integers to notifyPropertyChanged in its setters. These numbers are only correct for one particular generated ID table. Whenever variables are added or renamed and the IDs shift, the class silently routes values to the wrong setter or fires change notifications for the wrong property. The class should always refer to binding variables by their symbolic names so it stays correct as the ID table changes, and so a reader can see which variable each branch handles.

Right now setVariable is a chain of comparisons against bare integers. 118 goes to setInNightMode, 184 to setMainViewModel, 290 to setTabCount, 240 to setSearchViewModel, 325 to setViewModel, 155 to setIsVisible, 26 and 27 to setCanGoBack and setCanGoForward, 208 to setNotchPaddingParams, 135 to setIsIncognitoMode, 313 to setUiChangeViewModel and 201 to setNavBarModel. Several setters do the same thing. setCanGoBack, setCanGoForward, setInNightMode, setIsIncognitoMode, setMainViewModel, setNavBarModel, setSearchViewModel, setViewModel and setUiChangeViewModel each OR a dirty flag into mDirtyFlags, call notifyPropertyChanged with a bare integer, and then call requestRebind.

These integers mean something only through the project's BR class, which holds the variable IDs. Nothing in this file ties the numbers to that class. If the ID set changes, the numbers here go stale while the file still compiles, and bindings break quietly. That is the underlying problem. It is also hard to review: from "26" alone I cannot tell that it means canGoBack.

My fix is to import com.huawei.browser.BR and replace every literal with the matching BR field. That means BR.inNightMode, BR.mainViewModel, BR.tabCount, BR.searchViewModel, BR.viewModel, BR.isVisible, BR.canGoBack, BR.notchPaddingParams, BR.isIncognitoMode, BR.uiChangeViewModel, BR.navBarModel and BR.canGoForward. I use the same fields in the notifyPropertyChanged calls so the notification IDs always match the IDs setVariable dispatches on.

I could keep the literals and add a comment to each one. That still drifts, so I reject it. I could also replace the if/else chain with a switch, but a switch needs constant expressions, and BR fields in a library module may not be compile-time constants. The if/else form works either way, so I keep it.

Before relying on this, I need to confirm that the BR class in com.huawei.browser declares every one of these twelve names with the right spelling, for example isIncognitoMode and notchPaddingParams. A missing field would now fail the build instead of misbehaving at runtime, which I prefer. I should also check whether BR's current values equal the old literals. If they do not, the old code was already misrouting values, and this change alters runtime behaviour rather than only tidying it. The dirty-flag masks and the casts in each branch stay as they are. The final else branch still returns a false variableSet for unknown IDs. The setters for tabCount, isVisible and notchPaddingParams sit between the ones I am touching, and they may have their own notify calls worth checking for leftover literals. The only other file involved is BR, which the build generates.

A test should call setVariable with each BR field and assert that the matching setter ran, with the value reaching the binding. One case should pass an unrelated ID and expect false. A second test should register an OnPropertyChangedCallback, call setCanGoBack and setViewModel, and assert that the reported property IDs are BR.canGoBack and BR.viewModel. That pins down that the notifications and the dispatch use the same IDs.